The boolean-result script opcode in TileType corrupts the int stack when hooks are disabled. It always pushes one result but pops its argument only when hooks are on. The stack depth should change the same way whether or not hooks are enabled.

Today pushBooleanResult pops its integer argument inside the client.hooksEnabled branch, as part of building the args array for ScriptOpcode.OP_SIX.invokeRaw. With hooks off, nothing is popped, yet one result is still pushed. Each call then leaves the int stack one entry deeper than the script expects, so later opcodes read the wrong values. The comment already there states this asymmetry plainly.

I'll hoist the pop above the hooks check into a local, argument, and pass that local into the args array. That way the pop always runs exactly once. I prefer this to adding a pop in a separate else branch, because one unconditional pop can't drift from the hook path, and the args keep the same order. I'll replace the comment to match. The odd stack-index arithmetic stays exactly as it is. A test should check that intStackSize is unchanged overall after the call, with hooks both on and off. It should also check that the hook still receives the argument that was on top of the stack.